The network manager's HTTP client code is written against unclear names such as `kj.z_2`, `z_2.a_2`, `D()`, `d()` and `a(...)`. It is hard to tell what it builds or which interceptor call it makes. I want it written with the real OkHttp types and builder methods, matching the rest of the networking code, so it reads clearly and keeps behaving exactly as it does now.

Today `NetworkManager` holds a lazily built client in `clientLazy`, created by `createClient(this)`, so the first `client()` call builds it with the manager as its parent component. `newClientBuilder()` derives a fresh builder from that shared client through `D()`. `createClient` calls `d()` on the builder from `createClientBuilder`. That builder is `z_2.a_2()` and gets `a(HeadersInterceptor(parentComponent))` only when the parent is non-null. Nothing here says these are OkHttp's `OkHttpClient`, `OkHttpClient.Builder`, `newBuilder()`, `build()` and `addInterceptor(...)`, but their shape and use match. The other networking classes are being moved to the same `okhttp3` names, and some already call them alongside `f6.a_2`. So I am renaming, not redesigning. I keep the lazy single client, the per-call derived builder and the nullable-parent branch exactly as they are.

The edge case that matters is `a(...)`. OkHttp also has `addNetworkInterceptor`, and one of the other files maps its `b(...)` to that. Here `a` has to become `addInterceptor` so `HeadersInterceptor` runs at the same stage as before. Callers that use `client()` or `newClientBuilder()` probably now see `OkHttpClient` types and still need a check for compile errors.

A test should check that repeated `client()` calls return the same instance. It should check that each `newClientBuilder()` call returns a separate builder. It should also check that `createClientBuilder(null)` adds no `HeadersInterceptor`, while a non-null parent adds exactly one application interceptor.